The dialog button listener that serves the photo permission prompt calls a dismiss method on the fragment before closing the dialog. It should close only the dialog the user clicked, and the project should build, so that the permission and cancel flow stays reliable.

Besides reading FirstFragment.DEFAULT_INT_VALUE into a local, each of the two branches in DialogActionListener's click handling does three things. It checks that the captured BaseFragment is not null. It calls dismissDialog() on that fragment. Then, if the DialogInterface passed in is non-null, it calls dismiss() on it and returns. The dialog is built with a MaterialAlertDialogBuilder and shown, so the interface handed to the listener is the one place that reliably closes it. The fragment-level call is probably redundant here, and BaseFragment may not provide dismissDialog() at all, so that still needs a look. I will drop that call in both branches and keep the null check and the dismiss-and-return path as they are. Other code touched at the same time, like making DEFAULT_INT_VALUE and binding visible, suggests this is part of getting these listener classes to compile against FirstFragment.

The null-interface case is unchanged and still falls through to the rest of each branch. A test should click the positive button on the permission dialog, confirm the dialog closes, and confirm the branch still returns early without running its remaining work.